The image view that loads pictures from a URL keeps its state in fields named a through e, and its two private helpers are both called a, told apart only by their parameters. Reading or changing this class means decoding which letter holds the URL, the placeholder, the error image, the loader or the pending request, and the comments have to explain the letters. The listener that reports load results also reaches into b and c. I want descriptive names throughout so the class can be maintained, with no change in how images load, show placeholders or cancel.

Today the view stores the URL in a, the placeholder resource in b, the error resource in c, the loader in d and the current request container in e. One overload of a shows the placeholder and the other, taking a boolean, decides whether to start a load. The logic itself is sound. It skips the load when the size is unknown and the layout params are not wrap_content in both directions. It cancels and shows the placeholder when the URL is empty. It leaves a request for the same URL alone, and it cancels and shows the placeholder before asking the loader for a different URL. The trouble is purely that none of this can be read without a key.

I am going to rename the fields to url, defaultImageId, errorImageId, imageLoader and imageContainer. The helpers become showDefaultImage and loadImageIfNecessary. Two distinct names are better than keeping the overload, because the overload is what makes call sites like a() versus a(true) so easy to misread. I am keeping the fields' access as it is. defaultImageId and errorImageId stay package-private because the response listener reads them directly. The other three stay private. Adding getters is another option, but it would widen the API for no behavioural gain.

One spot needs care. In setImageUrl the parameters are already called url and imageLoader, so once the fields share those names a bare assignment would just write the parameter back to itself. Both assignments have to go through this. The old code already wrote this.d for the loader, but the URL assignment was bare, and that must change. The comment there also changes. It says the URL and loader must be set together because a non-empty URL makes loadImageIfNecessary dereference the loader. That stays true and is worth keeping.

Several comments name the letters directly. They mention onLayout calling a(true), the "placeholder b", "loader d" and resetting e in onDetachedFromWindow. Each needs rewording in terms of the new names, or of what the thing is, so the documentation does not point at names that no longer exist. The detach comment explains why clearing the container forces a fresh request on the next layout, and I want that reasoning kept intact.

Outside this class, the response listener reads view.b and view.c in its error and success paths, so it has to switch to defaultImageId and errorImageId. Anything else in the package that touches those fields by letter probably needs the same edit. A project-wide search will settle that, since the compiler will flag any missed reference.

Because behaviour should be identical, tests should pin down the existing contract rather than anything new. An empty URL with a placeholder set should show it, and with none set should clear the bitmap. Setting the same URL twice should not issue a second request. Switching URLs should cancel the old container and show the placeholder. Detaching should cancel, clear the bitmap and let the next layout request again. A failed load should show the error resource only when it is non-zero. A response with a null bitmap should fall back to the placeholder only when that is non-zero. Any test of setImageUrl should also confirm that the URL field really holds the new value, which guards against the self-assignment mistake.